SchedulerDispatcher extends a project-local Dispatcher and takes a local CoroutineCtx, so it cannot be used in real kotlinx.coroutines contexts. The coroutine pieces should run on the standard Kotlin coroutine types, so that ordinary coroutines dispatch through this dispatcher and work with standard context elements.

Right now SchedulerDispatcher extends a home-grown Dispatcher, and dispatch takes a home-grown CoroutineCtx. It ignores the context anyway: it submits the runnable to SharedScheduler.INSTANCE.executor with TaskContexts.BLOCKING. The intrinsics look up the interceptor with InterceptorKey.KEY and cast the result to Dispatcher. So a real kotlinx context can never reach this dispatcher. I'm moving the pieces together onto the library types. CoroutineIntrinsics will read ContinuationInterceptor.Key and cast to CoroutineDispatcher. DispatchingContinuation will take a CoroutineDispatcher. ContextElement will become a CoroutineContext.Element. Keeping the local types and adapting at the edges would just double the surface.

In this class only the superclass, the imports and the dispatch signature change. The body stays the same. It still submits as blocking work no matter what the context holds. I should check whether CoroutineDispatcher wants other overrides here, such as isDispatchNeeded, or whether its defaults are fine. A test should pin down that a resumed continuation runs on a scheduler thread and not on the caller's thread. It should also check that both the empty context and a CoroutineName context still complete correctly.